The phone verification screen no longer compiles against the shared UI components. The error dialog, the steps header and the flag view now take differently named parameters. The screen should build again and keep its current behaviour: error dismissal, the back action and the country flag.

PhoneVerificationView passes named arguments that probably no longer match the shared components. It gives SdkAlertDialog an `onDismiss` lambda that clears `otpCode` and calls `coordinator.dismissError()`. It gives FeatureStepsHeader `currentStepIndex` and `onBackClick`. It gives RemoteFlagView `countryCode`. The component signatures seem to have moved to `onDismissRequest`, `currentStep`, `onBack` and `code`. The new email and questionnaire screens each import some of these same components, so the names are probably shared across features. That makes renaming the call sites the right fix, not adding aliases back to the components.

This is a pure rename. The values stay the same: `currentFeatureIndex + 1`, the lowercased alpha-2 code, and the dismiss lambda that empties the typed code. The back handler still returns from the OTP input to phone input. Other feature screens that call these components still need a check for the old names. A test should confirm that dismissing the error dialog still empties the OTP field, and that back from the OTP step returns to input.